The sensor list never reports "ACCELEROMETER UNCALIBRATED" or "LOW_LATENCY_OFFBODY_DETECT" as available, even on devices that have them. Each of those entries points at the same Android sensor type as its neighbour (significant motion and heart beat), so detection checks the wrong hardware. Both entries should be recognised when the device provides the matching sensor. The debug section's sensor-source choice should also be shown as saved when the options tab opens.

SensorSelector pairs each entry in sensorNames with an Android type number in sensorTypes, and sensorFound is filled by looking up those numbers. Right now the type table holds 17 twice at indices 18 and 19, and 31 twice at indices 21 and 22. Index 18 is SIGNIFICANT MOTION, which really is 17, and index 21 is HEART_BEAT, which really is 31. But index 19 is ACCELEROMETER UNCALIBRATED, and index 22 is LOW_LATENCY_OFFBODY_DETECT. So a device with an uncalibrated accelerometer or an off-body detector never gets them flagged, and choosing either one actually registers for a different sensor. These look like copy errors. The fix is to give index 19 type 35 and index 22 type 34, which are the platform constants for those two sensors. The names, value counts and channel modes stay as they are. sensorValueCounts already gives 6 values for index 19 and 1 for index 22, which fits those sensors.

The tab test for the Default button already clears sensorFound[12], resets the settings, and checks that the rescan finds it again. I'll add ShadowSensor instances of Sensor.TYPE_ACCELEROMETER_UNCALIBRATED and Sensor.TYPE_LOW_LATENCY_OFFBODY_DETECT to the shadow sensor manager before pressing Default. Then I'll assert that indices 19 and 22 both come back true. With the old table that check fails, because the lookup asks for 17 and 31.

In the debug-section test I also want to pin down that a stored SENSOR_TYPE of 1 shows up as the spinner's selected position when the tab opens. After that the spinner already sits at 1, so selecting 1 again probably would not fire a selection callback. I'll select 0 first so the later choice of 1 still triggers the sensor-error dialog the test expects.